Ad requests only carry the advertising key when a bumper is also due. On every other request the signed-in user's advertising key is dropped, so targeting is lost for most of the session. The advertising key should be sent on every ad request whenever the provider has a non-blank advertising key and id. The bumper key should still go out only while a bumper is due.

Today `configureParameters` gates everything on one combined condition. That condition requires `bumperOption.shouldPlayBumper()`, a non-null `authProvider`, and a non-blank `advertisingKey` and `id`. When a bumper isn't due, the configuration comes back untouched and we log "User not signed in", which is misleading for a signed-in user. The bumper state is coupling two unrelated key-values.

I'll drop the bumper check from the outer condition so it only tests the provider. KEY_ADVERTISING is then added every time that check passes. Inside that branch, `shouldPlayBumper()` decides whether to call `playedBumper()` and add KEY_BUMPER. The bumper stays nested rather than checked on its own because it sends `authProvider.id`, so it still needs a valid provider. Keeping `playedBumper()` inside that inner branch means the bumper is only marked as played when its key actually goes out. A signed-out user never consumes it. The else log now only fires when the provider is missing or blank, which matches its text.

Tests should cover four cases:
- Provider valid, no bumper due: only the advertising key is added, and `playedBumper()` is not called.
- Provider valid, bumper due: both keys are added and `playedBumper()` is called once.
- Provider null or blank with a bumper due: nothing is added and the bumper is not consumed.
- A blank `id` with a non-blank `advertisingKey`: nothing is added.